The consultation screen tests cover the brand/advisor page, but one user path has no test: a Beauty Circle post can carry a "call from brand" link, and nothing checks where it leads. When a guest follows such a link for a brand, the app should go through the consultation redirect, open the call-from-Beauty-Circle screen, and show a dialog asking whether to call a beauty advisor from that brand, with the brand's name in it. Without a test, a break in this hand-off or in the dialog text would go unnoticed.

The existing VideoConsultationUserTest covers the brand/advisor page reached through the consultation link, with a ConsultationServer answering. It checks that a guest ends up back at the launcher when the default brand's advisors need an account, and that the page sends the guest to sign in when the server's settings ask for it. Nothing covers the Beauty Circle entry point, where VideoConsultationRedirectActivity gets RedirectPage.CALL_FROM_BC_BRAND with a URI carrying BrandId, BrandName and BrandActiveBA. I am adding a test for that path and updating the class comment to match.

I build the redirect intent with VideoConsultationRedirectActivity.createIntent and RedirectParams.Builder, as the app would, rather than handing an intent straight to VideoConsultationCallFromBCActivity. That way the test covers the hand-off itself: the redirect has to finish and start the next activity. I run it inside a ConsultationServer serving "/init" with INIT, because the redirect probably needs the consultation init to answer before it moves on. I then wait on isFinishing, take the next started activity from the redirect's shadow, and set up VideoConsultationCallFromBCActivity with that intent. The URI uses BrandId=1, BrandName=Rose and BrandActiveBA=1. A brand with active advisors is the case where a call dialog should appear at all.

The test should check the text the user actually reads. I wait until ScreenTexts.dialog() is non-null, then read the R.id.message TextView and assert that it equals "Call a beauty advisor from Rose now?". That proves the brand name travels from the link's query through the redirect into the dialog. The new code needs imports for Uri and TextView. Cleanup is simpler than in the sign-in test: nothing here signs in or joins a meeting, so closing the server with try-with-resources should be enough.